The new-chat dialog in the chat screen should let the user choose an avatar image from the gallery, have it cropped square, and pass the cropped image on to chat creation. A picture that can't be read should report an error, and cancelling at any step should close the dialog.

Today the chat screen builds newChatVisible, onCloseNewChat, onCreateChat and onShowMessage. It passes them to ChatWidgets.newChatDialog with changed flags 3120. I want that dialog to carry the avatar flow, and it is clearer to keep it in its own widget than to grow ChatWidgets further. So the call site switches to AvatarPicker.newChatDialog with the same arguments and flags, plus the matching import. The new widget keeps the loaded bitmap in remembered state. While visible with no bitmap, it shows an alert with a gallery button and a cancel button. Once a bitmap is loaded it shows ImageCropDialog. The crop's cancel and done both clear the bitmap and call onClose, and done also hands the result to onPicked.

I still need to check that nothing else calls ChatWidgets.newChatDialog and whether that old version can go. I also need to confirm that onCreateChat accepts the cropped bitmap as its argument. Tests should cover three things. Cancelling before picking calls only onClose. Cancelling the crop calls onClose and not onPicked. Finishing the crop calls onClose and then onPicked, and after it the picker starts fresh with no leftover bitmap.